Several test classes each carry their own private copy of the same helper: queue a list of script commands on the session, then advance a fixed number of frames. The save/load tests use 60 frames and the story tests use 3, but otherwise the copies are identical. There are also stray blank lines scattered across the test sources. I want one shared way to run a script for a given number of frames, with each test stating its frame count at the call site. The duplication should go, and every test should behave exactly as before.

Today the save/load test class has a private static run(GameCanvas2, String[][]) that calls c.session.queueCommands(script, false) and then TestSupport.tick(c, 60). The story test class has a near-twin that does the same thing but ticks only 3 frames. Its doc comment says it runs commands in one frame up to the first one that has to wait. So the only real difference between the two is the frame budget, and that difference is hidden inside two helpers that share a name.

That is the need. Copies drift, and a reader of a test cannot tell how long a script is given to settle without scrolling to the class-local helper. The natural home is TestSupport, which already holds tick and press. I'll add a public static run(GameCanvas2 c, Object[] script, int n) there that queues the script and ticks n frames. Taking Object[] rather than String[][] matches what queueCommands is being handed. A String[][] is an Object[], so existing call sites compile unchanged. I'm assuming queueCommands accepts that type, which I should confirm when I write it.

One option is to keep a default frame count, or to keep thin per-class wrappers. I'd rather make the count an explicit third argument. The two current users genuinely need different budgets, and a shared default would silently change one of them. Writing 60 or 3 at each call makes the timing visible where the assertions depend on it.

Then I update every call site. In the save/load tests that covers the setup script, the save, the mutating script, the load, the title-continue setup, and the empty-slot load, all with 60. In the story tests it covers the nested if/end script, the var/money script, the item command, and the two trigger scripts, all with 3. I'll delete both private helpers and the story helper's comment. The shared helper gets only a general description of its own: queue the commands, then advance n frames.

The edge cases are behavioural. The trigger-100 test relies on 3 frames being short enough that mem[10]=1 has not run while the message box waits. Raising that count could break it. The save/load round trip relies on 60 frames being enough for save and load to finish and set resultCode. Since I keep each number exactly, neither should change. The story class's key helper stays private, because MapTest, MenuTest and BattleTest have their own differently shaped key helpers that I'm not touching.

I'll also strip the stray double blank lines in MapTest, BattleTest, CoreTest, MenuTest and StoryTest while I'm in these files. That is whitespace only. For verification, the existing suites are the test. All save/load and story tests should pass unchanged, and in particular the trigger test still has to see "读档完成" with mem[10] still 0.